The session start and end runnables can only be reached through the anonymous-class names SessionSender$1 and SessionSender$2. Tests and the example program construct and import them that way, which is unreadable and fragile. Callers need stable, meaningful names for these tasks.

Right now the test and the example build the session tasks as SessionSender$2 (start, taking sender and start time) and SessionSender$1 (end, taking sender, start and end time). The example also imports them by those names. Each task reads startSender or endSender from the SessionSender, sends, and logs any exception as "error sending session start" or "error sending session end" under "VungleProtocol" instead of rethrowing. The numbered names say nothing about which task is which, and the javadoc on the sender fields has to explain them.

I'll make them public static nested classes inside SessionSender, SessionStartTask and SessionEndTask, with the same constructor arguments and the same catch-and-log behaviour. Then I'll update the test, the example and its imports, and the field comment. While I'm there, I'll inline the temporary variables in both send methods. The tests should still check that two requests arrive in start-then-end order. When the server is closed, they should check that both error messages are logged and nothing is thrown.